The TV software panel misbehaves in three ways. The session ID arrives empty, so requests go out without a session. Focus and click handling get confused between the upper and lower tiles. Opening a "module_3in1" entry sends the literal word "apkType" to the next screen instead of the real APK type. The panel should carry the session, tell its tiles apart, and pass the true APK type.

In the arguments handling, TVSoftwareFragment reads the session under the key "SESSIONID". The panels in the others I'm touching (MoviePanelFragment, ConfigGridFragment, TVGridFragment) also read that key, and all are being switched to "JSESSIONID". So the caller probably stores it under "JSESSIONID", which makes every one of these lookups return null. I'll align the key rather than add a fallback to both names. I should still check whoever builds the bundle.

In the paired-tile loop, after configuring upMV the code calls upMV.setId(num + 1), as the comment says, overwriting the upper view's id. downMV never gets an id, so the two tiles share or lose identities. That breaks any lookup or focus logic keyed on view ids, so the call belongs on downMV. MoviePanelFragment has the same slip with movie01 and movie02.

In onClick, the "module_3in1" branch passes the string literal "apkType" to Home_V3_Activity. It should pass the field. If the field is null, Home_V3_Activity receives null, which still needs a look on its side.

Tests should pin three things: that the session is read from "JSESSIONID", that the upper and lower tiles end up with distinct ids num and num + 1, and that the Intent extra equals the fragment's apkType.